In the cart's checkout click handler, the local names are misleading. The list of order parameters is called `json`, while the actual serialized JSON string is called `string`. Rename them so each name says what it holds. This keeps the handler easy to read and hard to misuse, with no change in behavior.

When `tv_to_pay` is clicked, the handler calls `buildOrderParams()` and stores the resulting `ArrayList<OrderApplyParams>` in a variable named `json`. It returns early if that list is empty. Otherwise it serializes the list with `JSON.toJSONString` into a variable named `string`, then passes that string as the "params" extra to the "/home/placeOrder" route through ARouter. The names are backwards: the list is not JSON, and `string` says nothing about what it contains. Anyone reading or editing this could easily pass the wrong one.

I'll rename the list to `orderParams` and the serialized result to `json`. Both are locals confined to this branch, so nothing outside needs to change. The empty-list check, the route path, and the extra key all stay the same, so the receiving screen gets the same payload. There is nothing new to test. The existing behavior to keep covered is that an empty selection does not navigate and a non-empty one sends a JSON string under "params".